The order list adapter builds its image-loading listener and its per-row view holder by passing a dummy byte value that means nothing. This confuses anyone reading the code. Both objects should be created plainly, with no placeholder argument, while the list behaves exactly as before.

Right now `OrderListAdapter` creates `displayListener` with `new CachedImageListener2((byte) 0)`. In `getView`, when `convertView` is null, it creates each `OrderItemHolder` with `new OrderItemHolder((byte) 0)`. The zero byte carries no information. I see nothing here that depends on it, and why these constructors take it at all is unclear. I could give the parameter a meaningful name and keep it, but nothing uses the value, so that would only make the clutter official. The cleaner fix is to give both types a no-argument constructor and call that instead.

The constructor declarations live with the `CachedImageListener2` and `OrderItemHolder` classes. They change alongside this. Any other place that builds either type still needs a look, probably a search of the project for `(byte) 0` passed to these constructors, so the build stays green. Behaviour must not change. A check should confirm that rows inflate, holders attach and get reused through `convertView`, the three buttons are found, and images still load through the listener.